Several manager features break or misbehave on bad data or at odd moments. A reward whose item cannot be read breaks the whole reward page. Saving a chest again on the same block creates a second chest. Saving a zone with an empty name overwrites its name. One broken zone stops every other zone and the daily dungeon clock. Cancelling a running encounter lets players standing inside start it again at once. Unloaded zones lose their waves. A disabled zone stays stuck in its pause. Missing completion loot halts the zone. Each should degrade cleanly and keep the rest of the server working.

The reward page builds each entry's label by calling `LootService.item` for non-table entries. One stored entry whose data no longer parses throws `IllegalArgumentException`, and that kills the whole payload. I will catch that per entry and label it "Objeto inválido". Then the admin can still see the row and remove it. When a save fails, the runtime already sends the failure message. It then reopens the page no matter what, which only makes sense for an admin, so a non-admin gets the message and nothing else. The chest save always takes a fresh `UUID.randomUUID()`, so saving on a block that already holds a chest stacks a duplicate. A block should hold one chest, so I will look it up with `chestAt` and reuse its id. In `zone`, `text(fields, "name", ...)` returns an empty string when the form sends one. I will treat an empty name as "keep the old one, or the id".

The encounter loop is the larger problem. `encounters` runs every zone inside the same try as `dungeonSecond` and the periodic `loot.seen`. One zone that throws therefore skips every later zone and the dungeon tick for that second. I will split out a per-zone `encounter`, catch `IOException | RuntimeException` around each zone, and log the zone id. `encounters` then no longer throws, so I can call it before the try and the dungeon work runs whatever the zones do. A zone whose center chunk is not loaded must be skipped outright. Otherwise the WAVE branch sees every mob missing from `level.getEntity` and decides the wave was cleared. Spawned mobs also need `setPersistenceRequired`, or they despawn like ordinary mobs and end the wave in the same false way.

`cancel` currently idles the run with its old `readyAt`. For a run in WAVE that time is already past, and in PAUSE it is at most a pause away, so the encounter soon respawns on the players still inside. For those two phases, and when the zone is known, I will set `readyAt` to now plus `respawnSeconds`. Otherwise I keep the old value. The PAUSE branch also never notices a zone that was disabled, or whose team was emptied, mid-run. In that case I will drop the run to idle and keep its `readyAt`, rather than spawn another wave.

In `complete`, `reserveFor` can throw `IllegalArgumentException` when the reward id no longer exists. That leaves the run stuck in WAVE and retried every second. I will log it per participant and still idle the run with its respawn time. A retry of `complete` after a partial failure could hand out a second claim for the same battle. The loot service side guards that by checking existing claims for the trainer and battle.

In the dungeon second, `pulses.put` happens inside the loop, before `dungeonTime.charge`. If charge throws, the pulse stamps have already moved, and that interval is never charged. I will gather the new stamps in a map and `putAll` them only after charge returns.

Tests should pin down a few behaviours. After cancel plus one second, the run stays CANCELLED rather than restarting. A renamed key still opens a locked crate. Worth covering as well: a duplicate save on one block keeps one chest, an empty zone name keeps the old name, and a zone with missing loot still returns to idle.